The quotation PDF test only checks that the quotation screen shows the right client text and that export works. It never checks whether the screen actually draws anything. A layout or theme break that leaves the view blank or flat would go unnoticed. The test should capture the rendered view-quotation screen and fail if it is visually empty.

Right now QuotationPdfTest builds ViewQuotation through Robolectric, asserts that client_line_1 reads "Bright Stores", and then clicks export_pdf. Robolectric's default graphics mode draws nothing real, so there is no pixel output to inspect. That is probably why the test checks text only. To check rendering I need native graphics. The class-level GraphicsMode NATIVE annotation turns it on, and a Config with fixed qualifiers (w360dp-h640dp-xhdpi) makes the capture size the same on every run.

I'll use the project's testing.Screenshots helper. I need to confirm it exposes capture(view, name) and distinctColors. The check is that the captured view-quotation bitmap has more than 2 distinct colors. A pixel-exact golden image would break on font or antialiasing changes between machines. Counting colors is looser and still catches a blank screen or one filled with a single background. The capture has to happen after setup() and before the export click, so it shows the settled screen. The name "view-quotation" probably sets the saved file name, which helps with debugging. Switching the whole class to native graphics may also affect how the PDF export part of the test behaves, so that still needs a look.